The response handler for favourites uses unclear local names: the read loop's character holds `i`, and the loop over stored record names uses `i1`. Readers have trouble following the two loops. Rename these so each name says what it holds, with behaviour unchanged.

The handler in FavouritesResponse reads the body through an InputStreamReader set to UTF-8. It appends each character to a StringBuffer, and the current character sits in a variable named `i`. Further down, when the count is reset, it loops over `Storage.getInstance().listStores()` with an index named `i1` and deletes every name starting with "key" through ObjectStore. The name `i` for a character and the odd `i1` for a plain index both mislead. I'm renaming the character to `ch` and the index to `i`. These sit in separate blocks, so the reuse of `i` should not clash, and I'll confirm that no other `i` is still in scope at the loop when I compile.

This is a pure rename. The empty-body and non-'{' checks stay as they are, and so do the reset of `screen.favouriteCount` and the deletion logic. Related renames are going in elsewhere, for example in Storage and RegisterResponseHandler. No new behaviour needs testing. A build plus the existing favourites flow, which clears "key" stores and parses the JSON, should be enough.